Autocommit, commit and rollback on a connection always send SQL text such as "SET autocommit=0" or "COMMIT". Some back ends, such as the Oracle driver now gaining real login, need their own protocol calls for these. JDBC transaction control should work on every back end.

Today BaseConnection.setAutoCommit returns early when the mode is unchanged. Otherwise it runs "SET autocommit=1" or "SET autocommit=0" and records the flag. commit and rollback just run "COMMIT" and "ROLLBACK". That suits MySQL-style servers, but "SET autocommit" is not valid Oracle SQL. Oracle probably ends a transaction with its own call, and autocommit there is probably a client-side matter. So the base class needs a way to hand these operations to the implementation connection.

I'll give DriverConnection two hooks, one to end a transaction and one to set autocommit. Each returns false by default, so existing drivers keep sending the SQL text unchanged. A driver that handles the operation itself returns true, and the text is skipped. This is cleaner than overriding the whole method per driver. Because implConnection is now dereferenced directly, I'll call checkOpen first so a closed connection gives the usual error. The autoCommit field is still updated either way, and the early return for an unchanged value stays.

Tests should pin down these cases:
- A default driver still sends the SQL.
- An overriding driver skips the SQL.
- A closed connection throws.